The image viewer library's previewer class and its source-view callback are being renamed, and ConversationFragment still uses the old preview package and names. Tapping an image message should keep opening the full-screen preview and animate from the tapped thumbnail, with the fragment using the new API.

Right now ConversationFragment imports preview.ImagePreviewer and lazily builds one in imagePreviewer. In onImageMessageClick it registers a provider through setSourceViewProvider. That provider returns the tapped view as an ImageView only when the index equals currentImageIndex, and null for every other index, so the opening animation starts from the thumbnail the user touched. The library now calls this class ImageUploader, in the imageviewer package, and the callback is setImageViewProvider. So the fragment has to switch its import, its constructor call and its provider registration. I keep the field name imagePreviewer so the rest of the fragment doesn't change, and the provider lambda stays exactly as it is.

Other call sites of the old class probably need the same update, and I should search for them. A test should check that tapping an image message still opens the preview at the right index. It should also check that the provider returns a view only for currentImageIndex and null for every other index.